The floating window service configures its overlay with bare numbers for the pixel format, the window flags and the Android version check. Anyone reading it has to look up what those numbers mean, and the comment only warns that they are raw. The code should read clearly while keeping the window's behaviour exactly as it is.

In `WindowServer`, the overlay's `wmParams` are set up with magic numbers. `type` switches to `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`, and to `TYPE_PHONE` otherwise. `format` is set to 1 and `flags` to 8. Format 1 is `PixelFormat.RGBA_8888`, flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and API 26 is `Build.VERSION_CODES.O`. I can therefore swap in the named constants with no change in values, so the window stays translucent and still never takes focus. The comment currently says only that the values are raw and that changing them matters. I'll rewrite it to state what they do. I'm not adding or changing any flags; that would be a real behaviour change, and this is only about readability.

The same cleanup applies to `FloatWebView`, which compares the SDK level against 21 and 19. Those become `LOLLIPOP` and `KITKAT`. Other SDK literals elsewhere in the project probably still need a look. A test should check that the resulting `LayoutParams` still have format 1 and flags 8, and the same `type` on each side of the API 26 boundary.